The payment screens get their dependencies by casting the shared component to the app-wide factory type. Each call site only explains in a comment that the inject method belongs to the payment component. Payment screens should depend on the payment component directly, so the dependency is stated in the types and not in comments.

Right now PaymentFeedbackActivity.onCreate casts ComponentContainer.get() to AppComponentFactory and calls inject(this) on it. A comment says this is really PaymentComponent's method, and that it also supplies the presenter. The same cast shows up in the other payment screens: the top-up host, bank transfer, add billing address, credit card settings, barcode fragment, scan activity, error activity and the VAT invoice view. Going through the app-wide factory hides which component these classes need and ties them to the wider type.

I'll change the cast to PaymentComponent and swap the AppComponentFactory import for PaymentComponent in every one of these files. In the files where the comment only named the owning component, I'll drop it, since the cast now says that. In this activity I'll keep the comment because it also mentions the presenter. Before I rely on the new cast, I need to check two things: that PaymentComponent declares an inject overload for each of these classes, and that the object ComponentContainer returns actually implements PaymentComponent. If it doesn't, the cast fails when the screen is created. A test should open each payment screen and check that its presenter is injected without a ClassCastException.